When a guess in the mystery product game can't reach the backend, for example because there is no connection, players should see the network error dialog and be able to swipe the same board again. This failure path has no test today, and I suspect it shows the generic error instead, which gives players the wrong hint about what went wrong. The wanted outcome is the network error, with the board still unplayed and the swipe and control buttons usable again.

When a guess fails, ProductViewModel's onFailure branch sets isSwipeEnabled back to true and isControlButtonsBlocked back to false. It then sends ShowError, choosing ErrorDialogType.Network only if the error is a java.io.IOException and Generic for anything else. The app has its own app.error.NetworkException, and the data layer probably reports connection failures as that type rather than as a raw IOException. If so, an offline guess never matches the check and falls through to the generic dialog. I could unwrap causes, or test for both types. Matching the app's own NetworkException keeps the view model tied to the error type the layers below are meant to raise, so I'll switch the check to that and replace the IOException import with it. Any other failure still maps to Generic.

The test should drive this end to end in MysteryGameTest. First it waits until the initial load is done, so the stop doesn't race the load. Then it stops the fake server, pushes OnSendGameRequest(Alignment.Up), and expects ShowError(ErrorDialogType.Network) as the next effect. After that the state must have swiping enabled, the control buttons unblocked, and gameBoard.isPlayed still false, so the failed guess leaves the board ready for another swipe.